Reordering saved workouts by drag and drop can lose them. The Tabata, rounds and stopwatch timers all save a new order by first wiping the stored workouts and only then writing the list back. If anything goes wrong partway through, the user is left with an empty or partial workout list. Saving a new order should be all-or-nothing: either the new order is stored in full, or the previous workouts stay exactly as they were. Separately, the methods that read workouts and settings leave their database cursors open, and these should be released.

Right now `update_drag_and_drop` starts by calling `delete_before_update(mContext)`. I take that to clear `timer_tabata_workout`, probably through its own database handle. The method then opens a fresh `DataBase` and a `SQLiteDatabase`, and loops over `my_update_list` from the last index down to 0, issuing one insert per workout. The delete and the inserts are separate, unrelated operations. If one insert throws, whether from bad data, a full disk or the process being killed mid-loop, the old rows are already gone and only some of the new ones are present. Nothing brings back what was there. The same shape appears in the stopwatch and rounds-timer classes, with `stopwatch_workout` and `timer_rounds_workout`.

My fix is to do the delete and all the inserts on the same `db` inside one transaction. I call `beginTransaction`, run the delete and the loop, call `setTransactionSuccessful`, and put `endTransaction` in a `finally` block. If anything throws before the success mark, `endTransaction` rolls back and the previous rows survive. I could instead keep calling `delete_before_update` and wrap only the inserts, but that helper opens its own connection and commits on its own, so the delete would sit outside the transaction and the problem would remain. For that reason I run the delete inline as a plain `delete from` on the same handle. I leave `delete_before_update` in place, since other callers may still use it; that needs a check. The insert statement, the loop order and the bound `name_workout` parameter all stay as they are. The unused `id` local stays too.

A few edge cases. An empty list now commits a delete with no inserts, which is the same result as before. An exception still reaches the caller after the rollback, so any UI that assumes success needs a look. `db.close()` and `datab.close()` still run after the `finally`, but only on the success path. That leak on failure is unchanged.

Alongside this, every reader method, in this class, `Get_and_Save_Stopwatch`, `Get_and_Save_Rounds_timer`, `Color_progress_bar` and `Get_and_save_setings`, iterates a cursor and then closes the db without ever closing the cursor. I add `cursor.close()` before `db.close()` in each one.

A test should seed a few workouts and call `update_drag_and_drop` with a reordered list, then check that the rows match the new `order_list` values and that nothing is duplicated. A second test should make an insert fail partway, for example with a list entry that cannot be inserted, and assert that the original rows are still intact.